The query callables read cursors through project-local helpers: a DbUtil in app.task and a CursorUtil in a cursor package. They should go through Room's own androidx.room.util query and cursor utilities instead. Then every DAO reader uses one shared, well-known implementation for opening cursors and finding columns.

ChronologyCallable opens its cursor with DbUtil.query from app.task in both the kind 0 branch and the default branch. It imports CursorUtil from a package simply called cursor. Other readers in the same query code, such as RowReadTask and DispatchRunnable, currently call unclear helpers like r_2.v and l_2.k. I am moving all of them to androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. That gives one consistent path instead of several local wrappers. Keeping the local DbUtil would leave the code split across two conventions.

Here the change is only in the imports and the two query calls. The arguments stay the same: the cast AppDatabase_Impl source and the query. The column lookups below already go through a CursorUtil, and after the import change they resolve to Room's version. I still need to check that Room's getColumnIndexOrThrow throws on an absent column just as the comments assume for both branches. A test should run kind 0 and a non-zero kind against the same query and expect identical results. It should also check that a missing column, for example transcoding_content_type, throws in both branches.